The date and time helpers print almost nothing useful. The format templates are empty strings, so formatDateTime and dayKey return "". The splitting in epochFromDayKey and dateOnDay uses no delimiter, so day keys and "HH:mm" times cannot be parsed back. The duration texts (elapsedText, ageText, untilEventText) return bare numbers without units or before/after wording. The UI ends up showing blank dates and unlabelled figures, and grouping by day breaks. The helpers should produce readable Chinese text with units, and day keys and times should round-trip correctly.

At present every formatting helper in this file hands back something empty or ambiguous. formatDateTime and dayKey call format on an empty string. Kotlin's String.format ignores arguments the template does not use, so both return "". epochFromDayKey and dateOnDay split with an empty char vararg. In Kotlin that does not split at all, because with no delimiter the whole string comes back as one piece, so neither a key nor a normalized time breaks into its parts. The size checks then make epochFromDayKey return null, and dateOnDay returns null as well. The text helpers interpolate only the number, so "5" could mean minutes, hours or days, and past and future look the same.

The cause is the same everywhere: the literal text the templates need is missing. This is delimiters, format specifiers and the Chinese unit words. I am putting those literals back rather than changing any logic. The arithmetic (the month approximation of 30.4375 days, the 24-month cutoff before years are shown, the minute/hour/day thresholds) is fine as it is.

For dayKey I use "%04d-%02d-%02d", zero-padded. The keys then sort lexically in date order, which matters because they group records by day. epochFromDayKey must split on the same '-' character, and the two have to stay in sync. dateOnDay splits on ':', which fits the output of ReminderItem.normalizeTime if that function gives "HH:mm". I should check that it does and that it never emits a full-width colon. formatDateTime gets "%d/%d %02d:%02d": month and day unpadded, hour and minute padded. That is a compact display form and is never parsed back.

For the texts I add 分钟, 小时, 天, 个月 and 岁, and 后 or 前 in untilEventText for the two signs of diff. In elapsedText an exact hour shows just "N小时", and otherwise "N小时M分钟" with no space. In ageText the years branch joins its parts with spaces, and the months branch joins without them. Hard-coding Chinese in a util file is less ideal than Android string resources, and resources would allow localisation. But these functions take no Context and are called from plain code, so literals keep their signatures unchanged. Moving to resources can be a later step.

Edge cases: elapsedText clamps negative spans to 0, so a future timestamp reads "0分钟". ageText still returns "" for a birth date after today, and days under 30 include 0, which gives "0天". In untilEventText an exact diff of 0 falls in the "后" branch and reads "0分钟后". epochFromDayKey uses mapNotNull, so a key with a non-numeric piece shrinks below three parts and returns null, which is the intended behaviour. Callers that store day keys or compare formatted strings may have persisted old empty keys. Those probably need a look, though an empty key already fails to parse either way.

Tests should pin down a few things. dayKey and epochFromDayKey should round-trip for single-digit months and days, and the result should equal startOfDay of the input. dateOnDay should give the right hour and minute for "07:05". formatDateTime should print padding only on hour and minute. elapsedText should cover 59, 60 and 61 minutes. ageText should cover 29 and 30 days, the boundary at 24 months, and a whole number of years with no remainder. untilEventText should cover each threshold in both directions.